When the orders screen refreshes its list, the list view keeps showing the old orders. The adapter is bound only on the first setup, so later refreshes that replace the order list never appear. Each refresh should show the current set of orders.

Right now the list setup creates a CurrentOrderArrayAdapter over mAllOrders, sets it on vOrderListView, and attaches listCurrentClickListener, but only when allCurrentListAdapter is null. On later calls the method does nothing to the view, so the adapter stays bound to whatever list it was built with. If mAllOrders now points at a new list object, the screen goes on rendering the stale one. Calling notifyDataSetChanged would not help, because the adapter still holds the old reference.

So on later calls I build a fresh adapter on the current mAllOrders and set it on the view. I don't re-register the click listener; I expect it to stay on the ListView when the adapter changes, though that is worth confirming. A test should refresh with a different list and check that the view's adapter count and items match the new orders, and that tapping an item still fires the listener.